The tag composables call the shared CoreTag with parameter names that do not agree from one size to another. The Small tags pass a backgroundColor and an iconTint. The SemiMedium tags pass containerColor, textColor and contentColor, and the same names carry different meanings there. This makes the wrappers hard to read, easy to wire with swapped colours, and likely to break the build against a single CoreTag signature. Every size should use one consistent naming for text, background and icon colours. The colours each tag shows and the public parameters of each tag should stay the same.

Each Small tag in this file (the Filled, Outline and Text variants, 01 to 05) is a thin wrapper around CoreTag. Every call sets contentColor to a text colour such as DravonixColor.primary01 or g80. It sets backgroundColor to a fill such as primary03, g10, primary04 or transparent, and it forwards the wrapper's own iconTint as iconTint. The Outline variants also pass a borderColor. The sizes and styles are set directly as TagSize.Small and TagStyle.Filled, Outline or Text.

The SemiMedium wrappers in the sibling file use a different vocabulary for the same idea. There, containerColor holds what is really the text colour (primary01), textColor holds the fill (primary03), and contentColor carries the icon tint. So "containerColor" and "contentColor" mean opposite things depending on which file you are in. Two call sites with different names for the same slot cannot both compile against one CoreTag. The real need is to settle on one set of names and make every caller use it.

I am settling on contentColor for text, containerColor for the fill and tint for icons. This follows the Compose convention, where containerColor is the surface and contentColor is what sits on it. It also means the Small file only needs two renames: backgroundColor becomes containerColor, and iconTint becomes tint. Its contentColor argument already means text colour, so it stays. The SemiMedium file needs more work. Its colour values have to move between names, so that primary01 ends up as contentColor, primary03 as containerColor, and the wrapper's own contentColor parameter is passed as tint. The other option would be to keep backgroundColor and iconTint and rewrite SemiMedium to match. That would keep a non-standard name in the shared API, and it would leave "contentColor" ambiguous next to the wrapper parameter of the same name.

The public surface of the Small wrappers does not change. Their own parameter is still called iconTint, and only the argument name at the CoreTag call changes. Each colour value stays attached to the same role: Filled 01 still draws primary01 text on primary03, the Outline tags keep their borderColor, and the Text tags still pass transparent as the container. Callers of these wrappers should need no edits. CoreTag itself probably also needs its parameters renamed to contentColor, containerColor and tint, and other tag sizes not covered here still need a look to confirm they use the same names.

The main risk is a silent swap. All of these are Color arguments, so putting the text colour into containerColor would still compile and only show up on screen. That is why I want each value to stay paired with its meaning rather than only renaming the labels. This matters most in the SemiMedium file, where the old names pointed the wrong way. The Filled 04 and 05 Small variants share the g10 container but use different text colours (g80 and g100), and that difference has to survive. The tint default, where none is passed, is decided inside CoreTag, so whatever it falls back to probably stays as before.

A test should render a sample of each style at each size and check that the background matches the intended container colour and the text matches the content colour. For Outline tags it should also check the border colour, and for the tint a leading icon should pick up the passed value. Comparing a Small tag and a SemiMedium tag with the same number would catch the swapped mapping this renaming is meant to prevent.